When registering from the login screen, a failure because the ship's core server can't be reached shows the error toast, but the progress dialog stays up and the screen stays blocked. The person can't correct anything or try again without leaving. The loading indicator should go away whenever registration fails, so the error is visible and the form is usable again. A test should pin this down.

In RegisitActivity, onRegisitFailure(String reason) only calls ToastUtils.showLong(reason). The progress dialog shown when the register button is pressed is probably dismissed only on the success path, or on the failure paths the box itself reports. When the request to the core fails outright, for example with a ConnectException, that dialog probably stays open. The simplest fix is to call hideProgress() at the top of onRegisitFailure. Then every failure reason that reaches the view clears the dialog, and I don't have to chase each caller in the model or presenter. The "phone already exists" path also goes through here. Hiding a dialog that may already be hidden is probably harmless, but I'll check that hideProgress tolerates it.

RegisterTest needs a case for the unreachable core. After the duplicate-phone check, I point the stored "ip" in SPUtils and Constants.BASE_RELEASE_URL at a local port with nothing listening. I fill the form with valid matching passwords and the captain box checked, then click regisit_btn. I wait up to 15 seconds for a toast containing "ConnectException". Then I assert that ShadowDialog's latest dialog is no longer showing, which is the actual bug.